CompletableMapper's two-argument apply casts its delegate to the concrete PairingStateReducer class. Any other reducer implementation used with the mapper fails at runtime with a cast error, and the file depends on that class only for this cast. Any pairing-state reducer should be accepted.

Right now apply(obj, obj2) ignores kind and casts delegate to PairingStateReducer. It casts the first argument to SignalPairingMonitor.PairingState, calls invoke(state, obj2), and casts the result back to PairingState. The only thing it uses from the reducer is a two-argument invoke. That is the Function2 contract, so the concrete type adds nothing except a hard dependency and the risk of a ClassCastException. I will cast to kotlin.jvm.functions.Function2, drop the import, and update the comment. I am not adding a kind check. That would change behaviour, and the comment says the two-argument path always treats the delegate as a reducer.

The casts on the state and on the result stay as they are. A delegate that returns something other than a PairingState still fails there. PairingStateReducer probably implements Function2, but I still need to confirm it; if it doesn't, existing callers break. Nearby, the monitor's observation mapping now goes through RxLambdaAdapter with kind 0, so I should check how the kinds are wired. A test should pass a plain Function2 returning a PairingState and assert apply returns that state, plus one showing the existing reducer still works.